In getLocalHistory, the result of db.getHistory() is held in a variable named contacts, and each row is named cn. The names look copied from an unrelated contacts example and hide that these are saved Infermedica history rows. Rename them so the code reads truthfully, with behaviour left exactly as it is.

Right now getLocalHistory builds a fresh historyModelArrayList and calls db.getHistory(), storing the result in a list called contacts. If that list is empty it shows the nodata_found toast and sets no adapter. Otherwise it copies each element, named cn, into historyModelArrayList. Nothing here involves contacts. The same leftover names appear in the condition, department, doctor and provider lookups, which are being renamed too, so this method should follow the same pattern. I'll use historyRows for the list and historyRow for each element.

The rename is purely local. The empty check, the toast and the copy loop keep the same behaviour. I could replace the loop with addAll, but that is a separate change, so I'll leave it alone. There is no new logic to test. It is enough that the code compiles and that the history screen still shows the toast when empty and lists the rows when history exists.